In a PathView that is wider than it is tall, the circle outline and the filled circle are drawn in the wrong place. Their left edge ends up off to the left instead of being centred. Both should sit centred horizontally as a square as large as the shorter side, inset by padding (and by the fill inset).

Both RectF ovals work out the left edge as centerY - centerX when the view is not taller than it is wide. In a wide view centerX is larger, so that value is negative and the left edge falls left of the view's origin. The right edge is centerX + centerY - padding, so the oval is too wide and not centred. The top coordinate already uses the right order for the tall case, centerY - centerX. The left coordinate should mirror it with centerX - centerY. The code comment backs this up: 200 x 100 should give a square from x=50 to x=150, and 100 - 50 = 50 matches.

The smallest fix is to swap the operands in both places, the stroke oval and the inset fill oval, and leave the rest of the ternary structure alone. When centerX equals centerY the expression gives 0 either way, so square views do not change. Tall views take the first branch and are not affected. A test should check that a 200 x 100 view with zero padding produces an oval of left 50, top 0, right 150, bottom 100. It should also check that padding and inset shrink all four sides equally.